The receipt sheet's share callbacks hold the result of createReceiptPdf in a local typed as ik.c_2. That is an unclear, opaque name for what is really an RxJava single-value stream. The same type appears in supplier interfaces, report providers, and repositories across the app, so readers can't tell what these calls return. Anyone writing new code against them also has to learn an unexplained type. The values should be declared as RxJava 3 Single throughout, so the async contract is obvious and matches the library everyone already uses.

In the share branches (kinds 2 and 3) the handler casts the callback argument to SalesInvoiceReceiptDetailModel and checks that the parameters are non-null. It then stores receiptDetailBottomSheet.createReceiptPdf(...) in a local typed as ik.c_2 and passes that to getViewModel().shareReceiptFile along with the channel tag, SHARE_WA or SHARE. The only thing wrong here is the declared type. Nothing in this handler uses c_2-specific behaviour; the value just goes through to the view model.

I'm retyping both locals as io.reactivex.rxjava3.core.Single and adding that import. Keeping ik.c_2 as a visible name and adding an alias would leave two names for one concept, so I'd rather use Single everywhere. The same change runs across ListSupplier, ReportProvider, the repositories, and CostErrorHandler, whose ik.c_2.f(Unit) becomes Single.just(Unit). This file only compiles if createReceiptPdf and shareReceiptFile are declared with Single too. I still need to check those signatures in the bottom sheet and its view model, plus any other remaining ik.c_2 references. I'm leaving the raw, ungeneric Single as it is, because the surrounding code already works with untyped values.

The print branches, the channel tags, and the argument order to shareReceiptFile stay exactly as they are. A test should call the handler with kinds 2 and 3 and a stub sheet. It should confirm that the view model receives the same Single instance that createReceiptPdf returned, tagged SHARE_WA and SHARE respectively, and that the model is passed through unchanged.